Sending a reply in an internal conversation and saving or clearing an event's picture each have their own small action wrapper. They do similar work: set a busy flag, clear the error, launch a task on the scope and update several screen states. The reply behaviour should live in one shared action used by both the conversations screen and the event editor, so the two paths stop drifting apart.

Right now ConversationDetailCallback implements M5.f_2. Its e method reads the open conversation's id from detailState and returns early if no conversation is open. Otherwise it sets the sending flag, clears the error, casts p1 to the body, p2 to the attachment files and p3 to the clear-field function, and launches ReplyConversationTask with typed views of the pane, progress, error, detail, notice, sending and conversations states. The event editor's saveMedia does the same busy/error/launch sequence by hand around EventMediaSaveTask.

My plan is to delete this class and the java.io.File import it alone probably needs, and have ScreenSlotLambda build a ConversationActions with the states cast to v0.V_2<Any?>. The remembered value then gets treated as a plain three-argument function instead of M5.f_2. ManagedEventEditing calls the same type with its own argument set and (null, hero, remove). So ConversationActions has to pick the reply path or the media path from its constructor shape; the event comment calls the media path "kind 0". Two things must still hold in the reply path and need a check. It must do nothing when no conversation is open. The reply field must be cleared only through the passed callback after the send. One thing may change: the old saveMedia returned early when organization was null, and the new call passes organization through unchecked, so I need to confirm the action still skips the upload without an organization. Tests should pin the no-conversation no-op, the sending and error flags, and the organization-null case.